Many Robolectric test classes carry their own identical copy of a helper. It runs the main looper until a condition holds and fails after 20 seconds. Tweaking that wait, say the timeout or the poll interval, means editing every copy. I want one shared helper that all these tests use, with no change in behaviour.

PostEditTest ends with a private static waitUntil(BooleanSupplier). It loops while the condition is false, throws AssertionError("timed out") once 20_000 ms have passed, and otherwise idles the main looper through shadowOf and sleeps 20 ms. PhotosTest, WebPagesTest, LocalInsightsTest, PostListTest, ProductsTest, NotificationSettingsTest and ListingSwitcherTest hold the same body. The tests sit in several packages, so a package-private helper won't work. I'll put a public final, non-instantiable class in com.google.android.apps.vega with a public static waitUntil. Copying the body exactly keeps the 20-second timeout, the 20 ms sleep and the failure message the same.

In each test I add a static import of the shared waitUntil, so the call sites stay the same, and I drop the now-unused BooleanSupplier import. I keep the other shadowOf and Looper imports, since some tests probably still use them directly; PostListTest, for one, still idles the looper itself. No new test is needed. The existing suites still passing is what shows behaviour is unchanged.